The guide manager that decides which home-screen pop-ups to show (new-user, sign-in, H5, and the exit dialog check) is hard to read. It wraps plain boolean checks in boxed comparisons, boxes integers by hand before passing them to format calls, uses a raw Pair with casts, and keeps several one-use locals and unused imports. The code should become simpler to read and maintain with no change at all in which dialogs appear, when they appear, what text they show, or what is logged.

The manager makes its pop-up choices with a lot of ceremony. Every "is this dialog showing" check takes the form `Boolean.TRUE.equals(state.dialog != null && state.dialog.isShowing())`. That boxes a primitive boolean only to compare it with TRUE, which is the same as using the boolean directly. This happens for the new-user dialog, the exit dialog and the main dialog. The sign-in section reads the result of `SignInDayItemView.countRewardDays` into a raw `Pair`, casts `first` to Integer and calls `intValue()`. The format calls for the days text and the day labels pass `Integer.valueOf(...)` explicitly. The H5 interval log line does the same inside a ternary.

None of this is wrong, but it hides the logic. I want plain boolean conditions, a typed `Pair<Integer, Integer>`, and autoboxing wherever an int goes into a varargs format call. I also want to inline locals that are used once: `giveUpAction`, `adContainer`, `application`, `recyclerView`, `dialogActivity`. Each is read once, a few lines after it is assigned, so reading the source field directly gives the same value. For the ad loader, `signInDialog.adContainer` and `AppHolder.application` are still read at the same point, before `loader` is started with `MainHandler.post`. Once those locals are gone, the Activity, Application, FrameLayout and RecyclerView imports should be unused. I still need to search the rest of the file to confirm that before I drop them.

I keep each behaviour exactly. Removing the Boolean wrapper does not change short-circuiting, because the `&&` is evaluated the same way. With the typed Pair, `pair.first == 0` unboxes first, just as `((Integer) pair.first).intValue()` did. A null `first` throws in both cases, so that edge does not change. I do need to check that `countRewardDays` really declares `Pair<Integer, Integer>`. If it returns a raw Pair, the assignment only gives an unchecked warning, but I would rather the types match. In the H5 log, the expression `rules.h5 == null ? null : rules.h5.intervalSeconds` has type Integer, so the null branch is never unboxed, and string concatenation still prints "null" or the number.

One removal needs more care. In the idle-timer section, the local `GuideConfig guideConfig = InstanceHolder.instance.guideConfig` is dropped, but the following lines still read `guideConfig`. That only compiles and behaves the same if another `guideConfig` is in scope there, probably a field or an earlier local in the same method. It must hold the same `InstanceHolder.instance.guideConfig` value at that moment. I need to confirm what that name resolves to. If it is a stale copy taken earlier, the timer could pick up a different H5 rule. In that case I should keep the explicit read.

I considered larger restructuring, such as pulling the sign-in day-item building or the ad loader setup into helpers. I chose not to. The goal is readability with zero behavioural risk, and moving the 12-day/30-day reward index logic would make review harder. Tidying only the expressions keeps the control flow and the index arithmetic exactly as they are.

For tests, I want to confirm that the show/skip decisions stay the same: no new-user pop while one is showing, no main pop while the exit dialog is showing, and a showing main dialog still counts as dispatched. The sign-in text should use the plain days string when the first reward count is 0 and the rewarded string otherwise. Day labels should still format as the day number followed by the suffix, for both zero and non-zero signed days. The H5 interval log should still print "null" when `rules.h5` is absent.